The user session class refers to several members that the rest of the app no longer provides under those names. These include push-token accessors on the cache store, the device-id suffix getter, a dedicated spec web view screen, the main activity's static handle and some article-diversion fields. As a result, the session code does not line up with its collaborators. Login, logout, push-token registration, the product spec page and the device id should all work again against the project's current APIs. Login and logout flows should register and unregister the real cached push token.

Today the session class calls `GlobalState.cacheStore.getPushToken()`, `savePushToken()` and `getDeviceSuffix()`. It opens the product spec page with `SpecWebViewActivity`. It reads `WomanBigActivity.instance` to reopen a pending item after login, and it touches `ArticleDiversionManager.isActive`, `needsRefresh` and `onLoginStateChanged()`. The callers around it, such as the verification letter screen, also still call the cache store's `getPushToken()`. So the probable cause is plain drift: these names do not match what the collaborating classes expose now, and the session code has to follow them.

I'm not adding shims or restoring the old names on the collaborators. I'm moving every call site to the names the project uses: `getToken`/`setToken`, `getRandomCode`, `WebViewActivity`, `WomanBigActivity.currentActivity`, and `articleDialogShown`/`ecDialogShown`. Keeping a second spec-only web view class would just duplicate `WebViewActivity`. The spec page still passes `INTENT_KEY_URL` with the app_detail URL and `INTENT_KEY_TAG` set to "car". It still launches through `ItemClickRouter.startActivitySafely`, so the page should behave as before as long as `WebViewActivity` handles that tag. That is worth a quick look.

The article-diversion part is the one where meaning matters, not just spelling. After login, the block that used to set `needsRefresh` when `isActive` was true now sets `ecDialogShown` when `articleDialogShown` is true. Both login and logout now call `clearReadCount()` where `onLoginStateChanged()` was called. On login this is a real change: the read count is now reset there too, which seems intended so diversion counting starts fresh for the new state. On logout, `clearReadCount()` already runs just before that call, so the second call is redundant. It is harmless but could be collapsed later. The `initialSNS` handler keeps its behaviour: it parses the "id" field and stores it via `setToken`, and an exception leaves the cache untouched.

The push-token paths deserve attention. Logout still clears the token first, so `getMemberId()` sees a logged-out state and "del" goes out with an empty member id. Login uploads with "add" after saving the profile. Outside this class, the login screen currently passes `GlobalState.AppPreferences.getMemberId()` as the push token. That registers the wrong value, so it should pass `GlobalState.cacheStore.getToken()` like the other callers. The same sweep touches a few sibling files that drifted the same way. The gender screen hard-codes "singinWithFacebook" instead of forwarding `registerType` to `goToInputEmail`. The member-edit fragment should use the project's `DialogUtil` loading and dialog helpers, `showLoadingDialog`, `dismissProgressDialog` and `showTitledOkDialog`. For the titled OK dialog the title and message arguments need swapping so the failure text lands in the message slot.

On edge cases: if `WomanBigActivity.currentActivity` is null, the pending item is simply not reopened, as with the old guard. A null pending item is still skipped. `getDeviceId()` still prepends `Build.SERIAL`, and only the suffix source changes.

For tests, I'd pin down several behaviours. Login uploads the cached token with "add", and logout uploads it with "del" after the session is cleared. The spec page intent targets `WebViewActivity` with the URL and "car" tag. `getDeviceId()` equals the serial plus `getRandomCode()`. A pending item opens on `currentActivity` when one is set. When `articleDialogShown` is true at login, `ecDialogShown` ends up true, and the read count is cleared on both login and logout.